The live-room code refers to nested model types by their binary names: it imports Payment$statisticResponse, Payment$Package and NetworkLive$USER_GAD directly. These references should use ordinary Java nested-type syntax through the outer class, so the sources read the way other Java does and the dependency on those types stays clear. The fetch-statistic, pass-through, gold-callback, chat bar, cash-advance and diamond screens should behave exactly as before.

FetchStatisticTask imports Payment$statisticResponse and uses that name in its onPostExecute cast, in the return type and local variable of fetchStatistic, and in the parameter of onStatisticResult. The `$` form is the binary name of a nested class. javac may or may not resolve it as a source-level import, and it reads oddly either way. The fix I want is to import the outer Payment and write Payment.statisticResponse everywhere. This assumes statisticResponse is a static nested class of Payment, which I still need to confirm in the model. I don't want to copy it out as a separate top-level type, because other files use the same model.

The same spelling is spread across the live package and beyond, so every use has to change together. That covers StatisticPassThroughTask, FetchGoldCallback, ChatMessageBar (including its SettableFuture and FutureCallback generics and NetworkLive$USER_GAD.ISSHUTUP), CashAdvanceActivity's AsyncTask type, and MyDiamondActivity's Payment$Package lists. I need a project-wide search for any remaining `$` references. Behavior doesn't change: the casts, the blocking get(), and future.set in onStatisticResult stay as they are. The main check is a clean compile with no leftover `$` names. The existing gold-fetch flow should still deliver null after an exception.